The Apollo adapters declare their response field-name lists through a helper, nd.o_2, whose name says nothing about what it does. Anyone reading or maintaining these adapters has to guess that it builds a list. Field lists should instead read as plainly built lists, with unchanged contents and order.

In MeetingExcludedEmploymentDetailAdapter, FIELD_NAMES is built by passing the array {"employmentId", "reason"} to nd.o_2.o. The class comment says position 0 is employmentId and 1 is reason. The reader code probably relies on those indices, so order and contents must stay fixed. The name nd.o_2 is unclear. Its o variant takes an array, while the e variant used elsewhere takes a single string. I'm reading both as list builders, but I should check that nd.o_2.o really returns a plain list in array order before I swap it out. Kotlin's CollectionsKt.listOf has overloads for a single element and for varargs, which can be called from Java with an explicit String array. That lets me keep the existing array literal instead of reshaping the call.

The same replacement has to happen in every adapter that uses nd.o_2. That covers the single-name e calls like "__typename", "id" and "nodes", and multi-name calls like the ones in EmploymentRateModelAdapter. Each affected file also needs the kotlin.collections.CollectionsKt import. Once no callers are left, nd.o_2 can be reviewed for removal. A test should confirm that FIELD_NAMES equals ["employmentId", "reason"] in that order, and that a response round-trips through the adapter unchanged.